The discount house home screen still relies on in-project wrapper types for two common framework jobs. It uses a ContextColors helper to resolve color resources for the title text and a NonNull4 annotation on the refresh and load-more callbacks. Sibling screens are being moved onto the standard AndroidX equivalents, and this activity should match them. The activity should resolve colors and mark non-null parameters with the stock AndroidX APIs, with no change in behaviour. The title bar should still switch between light and dark text as the page scrolls. Pull-to-refresh and load-more should still reset or advance the page index as they do today.

Right now the scroll listener in DiscountHouseHomeActivity uses ContextColors.getColor with the activity as the context. It passes Resources2.Ids.light while the title bar is fading in and Resources2.Ids.dark once it is fully opaque. onRefresh and onLoadMore take a RefreshLayout annotated with NonNull4. onRefresh resets pageIndex to 1 and onLoadMore increments it, and both call presenter.loadHouseList. The class already imports OnRefreshLoadMoreListener and RefreshLayout from the smart refresh library, so the listener contract itself is fine here. Unlike BadAssetsHomeActivity and HomeV2Fragment, this class has no interface to swap. The problem is only the two wrapper types.

ContextCompat.getColor in androidx.core is the standard call for resolving a color resource against a context, and androidx.annotation.NonNull is the standard non-null marker. The other screens in this sweep are getting the same treatment: BadAssetsHomeActivity, HomeV2Fragment and HomeTabItemView. I'll follow that pattern rather than keep a local wrapper. I'm assuming ContextColors.getColor takes the same arguments and returns the same resolved color int as ContextCompat.getColor. That's probably true given how it's called, but it's worth a quick look before I delete the last uses. I have no reason to think the annotation swap changes runtime behaviour. The library's listener interfaces likely declare androidx NonNull anyway, so matching it keeps lint quiet.

Concretely, I add imports for androidx.annotation.NonNull and androidx.core.content.ContextCompat and drop the unnamed.ContextColors and unnamed.NonNull4 imports. I replace both color calls and both parameter annotations. The resource ids, the alpha logic and the image resources stay exactly as they are. Once every screen is migrated, it's worth checking whether ContextColors and NonNull4 have any remaining callers. They could go then, but that is a separate step.

There are no new edge cases, since the argument values don't change. A light UI test should confirm two things. First, the title text color matches the light resource while the header is partly scrolled and the dark resource once past the threshold. Second, refresh sets pageIndex back to 1 and load-more increments it before calling loadHouseList with showLoading false.